A key held for a long time eventually stops reading as held. Its state is a byte tick counter that keeps climbing, so it overflows and drifts toward idle while the player is still pressing. A held key should stay held, capped at 127, until it is released.

advanceKeyTimers increments every nonzero entry of keyStates, and the array is a byte[]. Once a held key reaches 127, the next tick wraps it to -128. From there it counts up through the negative values that normally mean a release countdown, and finally reaches 0, which reads as idle even though the key is still down. The smallest fix that keeps the state encoding is to skip the increment when the value is already Byte.MAX_VALUE, so the state saturates. Widening the array type would ripple through everything that reads these states, so I leave it alone. I also update the keyStates doc comment to mention the 127 ceiling.

For the test, I don't want to hold a key for over a hundred real ticks. I generalise the reflective sounds() helper into a screenField lookup by name, and use it to grab keyStates. Under its lock, I set index 9 to 126. Then I wait until frameCount has advanced by more than eight frames and assert getKeyState(9) is 127. That proves the value reaches the cap and stays there rather than wrapping. After that, releasing the key must still give 0.